In the vehicle sync, the variable that holds the locally stored odometer reading is named `backupCO`. The name is unclear and does not say that it holds the local km value being compared against the server's. It should be renamed so the keep-the-larger-odometer logic reads plainly. Sync behaviour must stay exactly the same.

Right now `VehicleSync` reads the local odometer through `getCurrentOdometerLocalByIdVehicle` into `backupCO`. If that value is null and the server sends a km, the server value is stored. If a local value exists, the server km is written only when it is strictly greater. The comment above the block already talks about the "local" km, but the variable name `backupCO` suggests a backup of something else. That mismatch makes the comparison harder to follow than it needs to be. I'm renaming it to `localKm` so it matches the comment and the getter it comes from.

This is a pure rename. The conditions, the strict `>` comparison and the setter calls all stay as they are. Related code gets the same kind of cleanup: `manager()` in `SyncQueues` becomes `getSyncableQueue()`, and in `RoutinesJob` the misspellings `hasPendandy`, `walterCheck` and `oilCheckCheck` get fixed. A test should pin down the behaviour that must not move: local 12000 with server 11800 keeps 12000, server 12500 replaces it, and an absent local value takes the server's.